The freeform collage screen cannot do anything useful yet. Users should be able to pick photos from the device one at a time, see them placed in the collage area, and drag each photo around with a finger. They should also be able to add text and save the result. Today only text stickers can be dragged, and the photos need to move the same way the text does.

Right now StickerTextView handles dragging itself by overriding onTouchEvent. It keeps lastX and lastY in instance fields. On ACTION_DOWN it records the raw coordinates. On ACTION_MOVE it shifts the view by the raw delta and records the new position. Any other action falls through to super. That logic only works for text stickers, and the collage photos are plain ImageViews that need the same behaviour. Copying the code into an ImageView subclass would duplicate it. So I'm moving the drag into a single static View.OnTouchListener that any view can take. StickerTextView installs it in its constructor, and CollageActivity sets it on each photo it adds.

Because the listener is shared, its lastX and lastY are shared across every view that uses it. That is fine with a single finger, since every gesture begins with a DOWN that resets the coordinates. Multi-touch across two views would interfere with each other, and I'm not handling that. The listener records coordinates on every event and always returns true, so UP is consumed too. A test should send DOWN, MOVE and UP to a placed photo and check that its x shifts by exactly the raw delta, 30 for a move from 10 to 40.